The screenshot names that the UI tests pass to Host.snap carry numbered tags like "video-j6-episode" and "video-j11-reply". The numbers tell nothing about which feature a picture shows. Screenshots should instead be named after their area and feature, such as fm, premium or download, so a reader can find the right picture without looking up what each number meant.

In this test, FmVideoTest calls Host.snap twice. The episode screen is saved as "video-j6-episode" and the comment reply as "video-j11-reply". The "j6" and "j11" parts look like numbers in some earlier scheme, and the test itself gives no reason for them. Nobody browsing the saved images can tell from "j11" that it belongs to the FM video feature. I am giving both names a feature word instead: "video-fm-episode" and "video-fm-reply". Both keep the "video-" prefix and the step suffix, so they still sort alongside the other video screenshots.

This only works if every test is renamed the same way. Otherwise the set ends up half numbered and half named. So the other tests get the same treatment, for example FmSubtitleTest becomes "fm-subtitle-*", PremiumCourseTest becomes "video-premium-*", CourseDownloadTest becomes "video-download-*", and AiHubTest becomes "ai-hub" and "ai-first-use". Every name must stay unique, or a later snap would overwrite an earlier one. It is probably also worth checking whether anything else refers to the old file names, such as stored reference images or docs.